Several composable screens, including the deposit payment screen, hold the composer's "empty slot" marker in a local variable of a narrower type than the composer returns, and this probably keeps them from compiling. They should build again, and remembered state should behave as before.

In DepositPaymentScreenKt, two remember blocks store `Composer.Companion.getEmpty()` in a local typed as `EmptyValue`. One rebuilds the scrolled flag when the list state changes. The other remakes the pay-button state flow when the selection changes. Each then checks `scrolledState == empty` or `buttonStateFlow == empty`. The same pattern appears in other files, such as ButtonSection, GiftCardScreens2 and BookingFlowLambda. My guess is that `getEmpty()` is declared to return a plain Object, or that `EmptyValue` can't be reached from here, so assigning it to that type fails to compile. I should confirm which of the two it is.

The fix is to declare these locals as `Object`. The marker is only ever compared by identity against `rememberedValue()`, which is itself an Object, so no specific type is needed. Adding a cast to `EmptyValue` would only tie the code to a type that may not be visible. Reference equality stays the same, so the remember-or-recompute branches behave exactly as they do now. I'll apply this everywhere the pattern occurs, including files beyond the ones I've named. A test should confirm that everything compiles and that remembered values are created on the first pass and reused on recomposition.